The paging callbacks that extend ZPageCallImpl name their int parameters inconsistently. Here the fourth one is called dataType, even though it carries the page size. The names should be the same everywhere and should say what the values mean, so the paging code reads correctly.

In this fragment, the onResponse and curDataSize overrides take (response, startPage, page, dataType). The name dataType is misleading. In NormalSpecialListFragment the same argument is compared against the server's count and returned as the size of a full page, which shows it is really a page size, probably the 2 passed to the constructor. The other overrides use p/pageOffer/dataType or curPage/nextPage/fetchedCount, so readers have no shared vocabulary. I'm settling on startPage, page, limit across SpecialListFragment, NormalSpecialListFragment, HeatFroumFragment and HeatListFragment.

This is only a parameter rename. Java matches overrides by type and not by name, so no behaviour changes. In this file the fourth argument is just passed on to super.onResponse. curDataSize still returns data.getResult().size() and does not read limit. No new test is needed. Compiling, plus a quick paging check, is enough. Other ZPageCallImpl subclasses elsewhere in the project still need a look for the same naming.